Results of replace, merge and remove configuration operations do not reliably reach the callbacks tied to the request that started them. Success, failure and discard notifications are sent to a single workflow-wide callback target, so a caller can miss its own outcome, or get another request's outcome, when operations overlap or the target changes between them. Each operation's outcome, including the new version, valid-till date and any validation errors, should go only to the callbacks for that operation.

Right now the anonymous listeners built for replace, merge and remove config each forward onSuccess, onFailure and onDiscarded to the mCallbackProxy field. Replace and merge pass newVersion and newValidTillDate on success, remove passes nothing, and all three pass the nullable errors iterable on failure. Because the field is read only when the listener fires, the notification goes to whatever the proxy is at that moment, not to the callbacks tied to the request. The enclosing methods probably already have a per-request callbacks reference in scope, and that is where these notifications belong.

I will have each listener capture that callbacks reference and call it instead of the field. That keeps every outcome bound to the operation that created the listener. I don't want to reassign the field before each call and keep reading it. That would still race when two operations are in flight, and it would couple unrelated requests. The captured reference has to be final or effectively final for the anonymous class, so I need to check how callbacks is declared in each method. I also need to check whether it can be null, and whether anything else still relies on mCallbackProxy receiving these events.

The arguments passed through stay exactly as they are: the version, the valid-till date, the errors, including a null errors value. A test should start two operations with distinct callbacks and check that each one receives only its own success, failure or discard. It should also check that the version and date values and a null errors argument arrive unchanged.